Ad loading code still takes its request as the opaquely named `h2.e_2` type and reads its payload through a field called `a`. Callers, including `MainActivity` and the tests, must build requests with `e_2.a_2` and call `AdView.a`. The loaders, load tasks and callers should use the readable public types, `AdRequest` and `AdRequest.Builder`, plus `loadAd`. This makes the load path understandable and keeps call sites consistent.

Right now the rewarded `LoadTask` stores an `e_2` request. In `run` it builds a `y00`, reads `request.a` into a local `l2_2`, and, if `rewardedAd.a` is non-null, calls `R1` with `d4_2.a(rewardedAd.b, a)` and a new `a10` around the callback. A `RemoteException` is only logged. Nothing here is wrong with the logic. The problem is naming: the request type and its field say nothing. I am switching the field and constructor parameter to `AdRequest` and reading `request.requestData`, which is also the name I give the local. The binder call, null guard and exception handling stay the same.

This has to happen across the whole codebase at once. `AdLoader.load` builds these tasks and does the same inline read. The interstitial `LoadTask` and `RewardedInterstitialLoader` do too. `AdLoader.getAdapter` now returns `ResponseInfo`, `MainActivity` moves to `AdRequest.Builder` and `loadAd`, and the `h2.e_2` imports go away. A null request still fails at the `requestData` read, so the comment in `AdLoader` needs updating. The existing library test should build an `AdRequest` and assert that each recorded `d4_2` carries the same `request.requestData` instance, with the matching callback.